The events editing screen uses names that don't describe what the code does. The method that reads the events settings file is named as if it read persons. The methods that add and remove an event are named as if they handled markers. Other screens have the same mix-up: readers of the events file and of the custom markers file share one "persons" name. One list screen also has a vague method name and an outdated comment about who opens it. I want each name to match the data it touches, with no change in behaviour, so the code is easier to follow and harder to misuse.

In the events edit activity, ReadValueFromPersonsFile opens "settingsevents". It reads lines until the first blank line or the end of the file, adds ':' after each one, and returns "" when the file is missing. AddnewMarker rewrites that same file with the new entry first. RemoveMarker rewrites it without any line whose trimmed code matches LastValueSelectedText. None of these touch persons or markers. The names were probably copied from screens that do, and they now hide which file each method changes. The comments repeat the wrong names: the note in onCreate says AddnewMarker always writes a '|', and the list click handler mentions RemoveMarker.

I'm keeping this to renames: ReadValueFromEventsFile, AddnewEvent and RemoveEvent, with the comments updated to use them. Pulling the events-file reader into a shared helper is tempting, because another activity has its own copy reading "settingsevents" in its spinner setup. That would change structure and behaviour risk along with the naming, so it belongs in a separate step. In that other activity I rename the reader to ReadValueFromEventsFile too. I also rename the same-named method that actually reads "settingscustomarkers", in its own class, to ReadValueFromCustomMarkersFile. After that, one method name no longer stands for two different files. In the events list screen, CheckIfSomethingExists really reads "settingsper" plus the person id, so ReadEventsFromPersonFile fits better. Its class comment should say SelectedPersonAct opens it, not MainAct. In SelectedPersonAct, the local txtpassmessage shows person rename and remove messages, so txtpersonmessage is clearer.

The main risk is a missed caller. ReadValueFromEventsFile stays public, so I need to search the whole project for the old name, including layout XML or reflection that might refer to it by string. Nothing else about the methods changes. The file names, the ':' and '|' parsing, the trailing space on "id", and the early return when LastValueSelectedText is "" all stay as they are. This is a pure rename and should compile to the same behaviour.

Tests should confirm nothing changed. A file holding "A|x" and "B|y" should read as "A|x:B|y:" and give two list rows. A missing file should give "" and an empty list. Adding an entry should put it at the top. Removing a code should drop every line with that trimmed code and leave the rest in order.